The helper that holds the signed-in user's profile and id is named ChatGuard, which says nothing about what it does and misleads anyone reading profile code such as the Lao You profile edit screen. Every caller, this one included, should reach it under a name that clearly says it stores the current profile.

Today loadProfileObservable in LaoYouMyProfileEditActivity calls squareService.getMyProfile with ChatGuard.requireUserId(), then maps the result's myProfile through toMyProfile(). Other callers use the same class to save and read the profile and to check isCurrentUser. None of that is about guarding chat, so the name only gets in the way. I am renaming the type rather than adding a wrapper or alias. Keeping both names would leave two ways in and stall the cleanup. Where the old class had overlapping readers, such as loadCurrentProfile next to getProfile, I point callers at the one getter so the duplicate can go.

In this file the change is just the import and the one call. The edit screen should keep requesting the profile for the same user id, and I expect requireUserId to behave as before. Every other caller needs the same import and call-site update, and some are outside the files I am touching first. After that, a project-wide search for ChatGuard should find nothing, and the build must compile. A test should check that loadProfileObservable still asks getMyProfile for the current user's id and maps the response to a MyProfile.